The calendar screen has fallen out of step with the classes it depends on. The Hijri calendar model, the database helper and the prayer calculator have been reorganized, with moved packages and renamed fields and methods. The activity still refers to the old names, so the app no longer builds.

The activity should compile and behave exactly as before. It still needs year navigation, the Arabic/Gregorian toggle, event add and delete, the Hijri day adjustment, the Ramadan panel and the prayer-method label. This matters because the screen needs to be exercised by a Robolectric test suite.

Right now this activity reaches into the shared HijriCalendarModel instance through names that no longer exist. For the viewed period it uses viewYear, viewMonth, viewHijriYear and viewHijriMonth. It rebuilds the grid with buildMonthGrid, drops a Hijri day with trimLongMonth, and reads the header from monthTitle and rangeTitle. It pulls the per-day prayer rows from dayRows. It also imports DatabaseHelper from app.database and calls repairDatabase when a delete fails. It reads PrayerCalculator.latitudeMethodNames for the method label. The model now exposes year, month, hijriYear, hijriMonth, buildGrid, removeHijriDay, title, subtitle and dayTimes. The helper lives in app.core.data and offers recover. The calculator publishes METHOD_NAMES. None of the old references resolve.

I could add the old names back to the model as aliases. That keeps this file untouched, but it leaves two names for every piece of state. The new test and the gesture listener already use the new names, so aliases would only hide the split. I'll rename at each call site instead. There is no new logic in this file; it is a one-for-one substitution.

The behaviour around each call has to stay identical. When a year is entered, a Hijri year is accepted only when it is greater than 1399 and less than 1472. Otherwise a Gregorian year is accepted only when it is greater than 1979 and less than 2051. In both cases the grid is rebuilt and rendered even if nothing loaded. Only the assignment targets change, to hijriYear and year. The reload paths after settings change still pick hijriYear or year according to hijriMode. In renderCalendar, totalMonth is still built from the Gregorian year and a 1-based, zero-padded month. Holiday keys are still the Hijri month plus one, a dash, and the day number. The Ramadan proportional-minutes block compares todayHijriYear and todayHijriMonth against the viewed Hijri year and month, and only its right-hand names change. The delete path keeps its shape: one repair through the helper, one retry of the same SQL, and otherwise the outer catch skips the delete.

Several comments name the old identifiers. One notes that initialize must run before the grid builder. One says the holiday key comes from the Hijri month. One says latitudeMethod indexes the method-names array. I'll update them so they keep pointing at real code. The prayer-method label still uses latitudeMethod as the array index, and it still picks "Hanafi" or "Sahfii" from daylightSaving against PrayerCalculator.HANAFI. I'm leaving that wording alone.

The gesture listener swipes years through the same model. It currently derives the next year from viewHijriYear even in Gregorian mode. Its update picks hijriYear or year by mode before adding or subtracting one, which fixes that while renaming. Any other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check.

A test should pin down the observable behaviour rather than the names. Starting the activity should render a grid whose header comes from the model's title and subtitle. Toggling the Arabic flag should re-render. Entering a year inside each range should move the view, while a year outside should leave it unchanged but still redraw. The prayer label should show the method name at the configured index with the Hanafi or Sahfii suffix. The Ramadan highlighting should appear only when the title contains RAMADAN under the "only in Ramadan" setting. The Robolectric test being added already sets up Cairo settings and helpers for cells and swipes. Those checks fit there.